A guest who opens the account tab from the main screen and chooses to sign up has no test coverage today. We want to confirm that this path creates a real account, and that the new email and password then work through the manual login flow to reach the main screen.

The sign-up tests in SignUpTest all start from the login screen by clicking tvSignUp. Guests can also reach sign-up from the account tab via the bSignUp button, and nothing exercises that entry point. It probably matters because a guest session already exists when the form opens, and it could get in the way of account creation or the later login. I reuse AccountTabTest.guestMainScreen and accountTab, as a parallel Facebook-linking test in LoginOptionsTest does. Then I run the form with the existing openForm, submit and verify helpers, using gina@example.com and gina2026xy.

Checking that the form completes is not enough. The test should also prove the credentials persist. So I launch LoginOptionsScreenActivity fresh and go through rlManualLogin, then email, bNext, password and bLogin. The test then asserts that the next activity is MainScreenActivity. That end state is what the test pins down.